In JDlgDFInicio, the method that carries records into the 2011 declaration calls the 2011 renta calculation through a fully qualified class name inline. Every other re11 motor class is imported at the top of the file. Make this call match that style so the file reads consistently, with no change in behaviour.

After marking DF_TRAS_H1 as modified and switching to the declarant with fr.irDeclaracion, the method builds a new es.selbezo.pare.re11.motor.CalculosRenta with getMotor() and calls calculaRenta(). That fills the 2011 boxes, as the comment says. The file already imports Declarantes and FuncionesRenta from the same package, so the fully qualified name is only noise. The file also imports things from the re14 package. I need to check that no other class named CalculosRenta is imported from re14 or elsewhere. If one were, the short name would clash or resolve to the wrong class, and the full name would have to stay.

If there is no clash, I import CalculosRenta from re11.motor next to the other motor imports and use the short name at the call. Nothing else in the file needs to change. No new test is needed. It is enough that the file compiles and that the carry-over still fills the 2011 boxes.